In Unicheck, the interstitial should show as soon as it finishes loading. Right now it often never appears, because the backup interstitial takes the activity's slot before the first one finishes loading. The listener should show the ad it was attached to.

Today ShowAdListener reads activity.mInterstitialAd only when onAdLoaded fires. The listener is attached to the first interstitial (in Uniguide this plainly happens just before adBackload, and Unicheck probably does the same). adBackload then puts a second InterstitialAd in that field. So when the first ad's load callback arrives, isLoaded() and show() are called on the backup. That one is usually still loading, so the check fails and the ad that did load is never shown. The class comment describes this read-at-callback behaviour as intended, but it is the cause of the bug.

My fix is to capture the field into a final ad member when the listener is constructed. At that point the field still holds the interstitial the listener is set on, and onAdLoaded can check and show that ad. I could instead reorder adBackload or pass the ad through a constructor. Capturing at construction keeps every call site unchanged, but it depends on the listener being created before adBackload runs. The comment needs updating, and Uniguide and the ViewerActivity listeners need the same fix. A test should load the first ad after the field has been replaced and assert that show() is called on the first ad, not the backup.